Right now, encoding a file part in a multipart request consumes its content stream and closes it. That leaves the same request params impossible to send again, for example on a retry. When the stream supports being rewound, it should be left at its start and usable after encoding.

Today the file-part writer in MultipartEncoder writes the part headers, copies the content stream into out in 4096-byte chunks until read returns -1, then closes content. Any caller that wants to resend the same parameters, say on a retry or redirect, then holds a closed, exhausted stream. I want to mark the stream before copying and reset it afterwards, but only where markSupported is true. Streams that cannot rewind keep today's close behaviour, because leaving them open would leak them for no gain. I mark with Integer.MAX_VALUE so the mark stays valid however large the file is. For a buffered wrapper that can mean buffering the whole content in memory, which I accept as the price of being re-sendable.

A test should encode a ByteArrayInputStream twice and get identical bodies both times. It should also check that a stream without mark support is still closed after encoding. The trailing CRLF and the closing boundary for the last part stay as they are. Other callers that build these params probably need a look in case they assume the stream is closed afterwards.